In the Robolectric app tests, Retrofit delivers API responses on a background thread rather than on the Android main looper, as it does on a device. Screens that update views from those callbacks therefore misbehave under test. Responses should arrive on the main thread, as the app expects.

Right now AppTest's startApi starts an ApiServer on a free port and points the medicamentos.api.url property at it. Nothing more happens. Under Robolectric, java.vm.name is the host JVM's name, so Retrofit picks its plain Java platform. It then runs callbacks on an OkHttp or executor thread, not on the main looper. The new home-screen test launches MainActivity after a real login and taps rows. Its UI code probably assumes main-thread callbacks.

Retrofit decides its platform once, when retrofit2.Platform is initialised, and it does so by checking for "Dalvik". So I briefly set java.vm.name to Dalvik, force the class to load with Class.forName, and restore the old value in a finally block. A static flag means I only do this once per JVM. This has to run before any Retrofit use, so startApi is the right place. A test should check that a repository callback runs when the main looper is idled.